When a SignUpDialogParmes object is passed through a Parcel, for example in an Intent or a Bundle, its publish type does not come back on the other side. The receiving screen only gets the name and id. The type should survive the round trip, so the dialog knows what kind of publication it is handling.

Right now writeToParcel writes only publicActName and then publishId. The protected Parcel constructor reads those same two strings back in the same order. The class already has a publishType field, since the change assigns to this.publishType, but that field is never written out. So whatever sets it before the object is parcelled ends up seeing null after the object is unparcelled. That is the whole bug. The value just isn't serialized.

The fix is to write publishType as a third string and read it as a third string in the constructor. Keeping the same position on both sides matters, because Parcel is order-based and has no keys. I append it at the end rather than inserting it, so the existing name-then-id sequence stays as it is, and I update the doc comment to describe the new order. writeString and readString handle null, so an unset type round-trips as null. A test should parcel an instance with all three fields set, unmarshal it through CREATOR, and check that name, id and type are all equal, plus a case where publishType is null.